The SDK's background job entry points take their coroutine job as `kotlinx.coroutines.b2_2`, a name whose meaning is unclear. They should use the standard kotlinx.coroutines `Job` type, so the code is readable and callers can pass ordinary coroutine jobs without confusion.

In ResetConnectionsTask, `runJob` takes its job as `b2_2`, imported from kotlinx.coroutines. It logs that it is running and checks cancellation: a job cancelled before it starts reports SUCCESS, not FAILURE. The same unclear type appears across the SDK: SQSUploaderTask, KillSwitchPoller.poll, LogFileCleaner, DebugDataUploader, the UploadCallback and TripTagger interfaces, the Kotlin AccidentSummaryUploadTask, and the casts in LongPendingJobTask, GallevoSettingsManager and JobScheduleUtils. I'm retyping all of them to `Job` in one pass. A typealias or wrapper would keep the unclear name in circulation and add a layer for nothing.

Each method's behaviour stays the same; only the declared type changes. Implementers of UploadCallback and TripTagger in the remaining files must update their signatures too, or they stop overriding. The casts of launch results to `Job` still throw ClassCastException for anything else. A compile of the whole module is the main check. A test should still pin down that `runJob` returns SUCCESS for a job already cancelled before it starts.